The coupon payment screen's rules for naming an order and pricing it are not pinned down by any test. For a group-buy coupon, the shown name is the seller name plus the set name and the price is the set price. For an auction, the shown name is the seller name plus the activity name and the price is the bid. These rules decide what users see and pay, so they need coverage that fails if either one changes.

The rules test for the dining presenters already exercises the coupon info presenter and the tag rank presenter. It attaches each one to a view proxy obtained through `view(...)` and reads what was sent to the view from the `calls` map. Nothing yet covers `DiningCouponPayPresenter.dealDiningCouponInfo`, which takes a `DiningSetInfoDetailResp`, a type string, a price and an activity name. From the expected behaviour, for "groupBuy" it probably shows the seller name and set name joined by a newline and the set price, ignoring the passed price. For "auction" it probably uses the activity name in place of the set name and the passed price. I need to check the presenter to confirm those branches before I encode them.

I am adding a test to this class and reusing the same `view(IDiningCouponPay.class)` proxy and `calls` lookup, with `RuntimeEnvironment.getApplication()` as the context. I am not building a separate mock. One coupon object serves both cases, so the only things that change between the calls are the type and the activity name. I pass 9.9 as the price both times and give the coupon a different set price of 39.5, which shows which source each branch uses. In the group-buy call the activity name is empty, so leaking it into the name would be visible.

The test checks the first argument of `showCouponName` and `showCouponPrice` after each call. It relies on `calls` keeping the latest invocation per method, which I should verify in the helper. Prices are compared with a small delta after casting to Double. Only imports for the pay presenter, its view interface and the response type are needed. No production code changes.